When someone uploads a file into a documents folder, the list shows the file with the right type icon but gives no uploader's name. Other entries can show who added them, so a freshly uploaded file should show its uploader's name in the list too.

The mock backend's upload branch stores the bytes under the generated id. It then builds the document entry with id, senderId, parentId, name, folder false, length and the uploaded contentType, and saves it in documents under "$sender/$id". The entry never carries an author name. So the client's author label for that row probably has nothing to show, and a test cannot check it.

I'll add "authorName" to the entry, filled from author(userId)["displayName"] so the name comes from the user who made the request. The other option is a fixed name, but that would tie the test to a constant instead of to the uploader. The display name could be missing; I assume author() always returns a map for a known user, and that still needs a look. The activity test should be renamed and extended so that, after the upload, the photo.png row's author_text reads "ada" and is VISIBLE, next to the existing ic_image icon check.